The caching manager can be used from several threads at once. Lookups such as checking whether an oid or pojo is cached, listing the current cache, and closing the cache can race with each other and with other accesses to the maps. That risks inconsistent results or failures during concurrent access and shutdown. Make these operations thread-safe.

In DefaultCachingManager, contains reads mProxyToPojo, containsPojo and currentCache read mPojoToProxy, and close works on the maps, with weak-values-map handling that sends a TERMINATE key. None of these methods is synchronized. Each lookup first checks the map field for null and then uses it, so another thread could change a map between that check and its use. A lookup could also run while close is tearing things down. Other methods in the class probably already lock on the instance, and I still need to confirm that. If they do, these four are the gaps.

The simplest fix that matches that style is to mark these four methods synchronized on the instance. I'm not adding a separate lock object or switching to concurrent maps, because that would force me to rework every method that touches the maps. currentCache should be checked too: if it returns a live view rather than a copy, callers who iterate it later are still not covered. A test should run contains and containsPojo against concurrent adds and close and check that nothing throws.